The storage-path utility and the Baidu map container widget have been moved into new packages, a helper package and a widget.wheel package. Code that still imports them from their old locations no longer compiles. Every caller, including this fragment's avatar download, has to point at the relocated classes so the build works again.

Right now this fragment imports PathConfigurationManager from the utils package and BaiduMapContainer from the wheel.widget package. When it loads the head image, it builds a DownloadTask with PathConfigurationManager.Module.MyProfile. The path class now lives in the helper package as PathConfigruationHelper, and that is how callers have to write it, odd spelling included. The map container now sits under widget.wheel. I'll fix the imports and the single Module reference. I'll keep MyProfile as the module so avatars still land in the same cache location. Adding a compatibility shim at the old location would keep two names alive, so I'll update every call site instead.

The same swap is needed in the adapters and activities that use Module or create an instance of the class. In those, getSavePathFromModule becomes getFilePath. This fragment only uses the enum, so it isn't affected by that rename. A clean compile is the real check. A test could also confirm that MyProfile still resolves to the old directory, so images that are already cached keep loading.